The price column's remembered constraint block currently points at unnamed.NoOpFunction. That is a shared library helper whose body casts its argument to a Number. A ConstrainScope is not a Number, so the block is wrong for a constraint lambda. The column should get a constrain block that really does nothing, so it keeps the layout's default constraints.

The caller imports unnamed.NoOpFunction and uses it as the price column's remembered constrain block. That helper is a Function1 whose body casts its parameter to a Number. When the constraint layout invokes it with a ConstrainScope, the cast does not hold, so it is no valid constrain block. The intent is plain: set nothing and keep the defaults. I could change NoOpFunction itself, but other code probably relies on its current behaviour. So I am adding a dedicated singleton next to PriceColumnParts. It is NoOpConstrainBlock, a Function1<Any?, Unit> with an empty invoke, exposed through a @JvmField INSTANCE so call sites that read INSTANCE keep working.

The caller then only swaps its import, aliasing the new class as NoOpFunction so the body stays unchanged. The new block ignores any argument, null included. A test should build the column and check that invoking the block with a ConstrainScope completes and leaves the defaults in place.